The static field on GameScene that holds the player's Hero is named `state`. That name says nothing about what it holds, so code such as `GameScene.state.questCount` is confusing to read. The field should be renamed so every use plainly reads as the hero, with behaviour unchanged.

Right now GameScene keeps the current Hero in a static field called `state`. The tests read it all the time, to get the hero at the start of a case, to check its questCount in loops, and to assert it becomes null once the game returns to the title screen. Game code reads it too; Spawner, for example, checks the hero's foot rect against a new npc. I want to rename it to `hero`, which states its meaning directly. Keeping `state` and adding an alias would leave two names for one thing, so I'll do a plain rename.

Because the field is accessed directly from many places, the declaration and every reader have to change in the same step. That includes this menu-tabs test, the other test classes, Spawner, and probably other game classes I still need to check. Behaviour stays the same, including the null after returning to title, so the tests should keep asserting exactly what they do now.